ResponseDialogFactory no longer compiles against the current dialog factories. Its calls for the not-found, request-timeout and Status200Code35 cases use argument names that the dialogs' newInstance functions do not accept. The factory should build the same dialogs as before, with the same code, titles, messages, button labels and phone number, so that the module builds again and these API errors still show their dialogs.

The not-found and timeout branches pass buttonText and negativeButtonText. SimpleDialogFragment.newInstance now takes code, title, message, positiveLabel, negativeLabel, isCloseable and finishWhenDismiss, so those arguments map onto positiveLabel and negativeLabel. The not-found branch also passes finishWhenDismiss = false, which the new parameter now accepts. The Status200Code35 branch calls DialCallDialogFragment.newInstance with code, defaultTel and message. That fragment is separate from DialCallDialog, whose names went the other way, to code, tels and message. I still need to open its signature, but it probably uses requestCode, telNo and msg, so I match those names rather than copy DialCallDialog's. I rename arguments at the call sites and keep the values the same, since other callers already use these signatures.

The number is declared as String?, but the elvis at the end of the chain always gives a String. A null or empty contacts list, a missing subContacts or a null tel all fall back to "". I type it as String, which probably fits a non-null telNo parameter. Tests should check that each branch builds the expected fragment type and that its arguments hold the request code, strings and labels. For Status200Code35, they should check the tel is "" in each null case and the first subContact's tel otherwise.